For text books, the reported character set is actually the file path, not an encoding. Anything that uses the charset, such as decoding book text, gets a meaningless value. The book source should report the encoding its contents are actually in, matching how the reader decodes it.

Right now `getCharset` in `TxtBookSource` just returns `filePath`, which is plainly wrong: callers expecting an encoding name get a path. The reader side (probably PageReader) guesses the encoding from the first 1000 bytes of the file using `EncodingDetector`. So the charset I report should come from that same guess, or the two will disagree. I'd rather reuse the same head-of-file sample and detector than add a new detector or a stored field. I still need to check that PageReader really uses exactly 1000 bytes and the same type codes.

My plan is to read 1000 bytes with the existing `read` helper and run `detect`. Then I map type 7 to UTF-16LE, 8 to UTF-16BE, 6 to UTF-8, 1 to GBK and 0 to GB2312. Any other type falls back to `Charset.defaultCharset()`. A file shorter than 1000 bytes leaves the rest of the buffer as zeros, and I should check how `read` and the detector handle that. A test should check that UTF-8 and UTF-16 BOM files and GBK samples report the expected names, and that the result is never the path.